In SnapshotMgr.getSnapshotPathStr, the local variable that builds the returned snapshot path is named as if it held the snapshottable directory. That misleads anyone reading or maintaining the method. The name should say what the value is, a snapshot path, and the behaviour must not change.

The method starts from snapshottableDir. It adds a "/" only when the string does not already end with one. Then it appends DOT_SNAPSHOT_DIR and "/" plus snapshotName, and returns the result, as in the documented example /user/user1/.snapshot/distcp-new. The accumulator is called retSnapshottableDir. After the first step it no longer holds a snapshottable directory, so the name misdescribes the value and the result. I'm renaming it to snapshotPathStr to match the method name and what is returned.

This is a pure rename of a local, so there is nothing to change outside the method and the signature stays the same. I'm leaving the string-building logic alone instead of switching to a StringBuilder or a path-joining helper, because that would make this more than a readability fix. A test should still pin both cases: an input with a trailing slash and one without must each produce a single "/" before the snapshot directory segment.